Video downloads fail whenever the server sends no Content-Length header. The data arrives in full, but the download is still reported as failed. The progress percentage is also computed against an unknown total, which gives meaningless values. Downloads without a declared length should succeed. Progress should stay sensible in that case. A download should count as successful only if the finished file really ends up at its final location.

At present, `totalSize` comes from `conn.getContentLength()`, which is -1 when the header is missing. Inside the read loop, `mPercent` is `nCurrentPosition / totalSize * 100`, so with -1 it turns negative and the 1%/256KB reporting logic gets nonsense values. After the loop, the temp file is promoted only when `nCurrentPosition == totalSize`. A missing header therefore always fails the download, even though every byte arrived. The existing comment says this outright. Separately, `file.renameTo(formalFile)` ignores its boolean result, so the method returns true even when the move into the download directory failed.

I plan to guard the percentage so it is 0 when `totalSize` is not positive. That avoids both the negative value and a division by zero for a declared length of 0. The 256KB byte-based branch still fires, so progress notifications keep coming. Next, I'll accept the completion check when `totalSize < 0`. When a length is declared, it still has to match exactly, so truncated transfers with a known size keep failing. Finally, I'll return false when the rename fails and update the comments. Tests should cover a download with no length header that succeeds, a declared-length mismatch that fails, and a rename failure that yields false.